The launcher's playTheDevice and the MainActivityTest setup each register the device's activity, power and input managers as system services on the app's base context. They do it with the same three calls, through the Robolectric context shadow. The two copies can drift: if a service name or manager changes, one place gets updated and the other does not, and the test no longer starts the app the way the launcher does. The wanted outcome is one shared place that both use to stand up these device managers, so they always stay in step.

Today playTheDevice pulls a ShadowContextImpl out of app.getBaseContext() with Shadow.extract. It then sets three system services on it: an AmazonActivityManager under Context.ACTIVITY_SERVICE, an AmazonPowerManager under "amazonpowermanagerservice", and an AmazonInputManager under "amazon_input". MainActivityTest.setUp does the same thing in Kotlin. Its comment even says it does this "as the start plays it". So the test is meant to mirror the launcher, but nothing enforces that.

I'll move the three registrations into a small helper in the stubs.device package. It is a final class with a private constructor and a static install(Application) method. The package sits beside the existing hosts such as SignInHost and WidgetServicesHost. Those already follow this pattern, and the Kotlin test already calls WidgetServicesHost.install(app) the same way. A plain static method is callable from both Java and Kotlin without ceremony. I considered making playTheDevice itself reusable from the test. I rejected it because playTheDevice also writes the signed-in account and token and registers server routes. That is more than setUp wants, and it is private to the launcher.

Once the calls move, a lot of imports go unused: Context, the three Amazon manager types, Shadow and ShadowContextImpl in the launcher, and their counterparts in the test. They should go, and the new import comes in. The order matters. The managers must still be installed before anything in the app looks them up. In the launcher, the install call stays where the three calls were, after the account setup and before the route registrations. In the test, it stays first in setUp, before WidgetServicesHost.install. The existing MainActivityTest probably already exercises these managers, so if it still passes after the move, the shared path works. I'll still check that nothing else registers these services separately.